The sleep-timer test in EqualizerTimerTest checks that picking 15 minutes and confirming sets a stop point and eventually stops playback. It never checks what the user is told when they confirm. The test should also verify that the confirmation message gives the time remaining and the clock time the music will stop.

Today the test taps rb_15m and then Confirm. It asserts that MusicPlayer.getPosition() is positive, which it treats as the timer's end. It then waits fifteen minutes plus a second and checks that playback has stopped. The feedback shown right after confirming goes unchecked, so a wrong or missing toast would pass. I want to read host.screen() right after Confirm and assert that it contains "15:00 left, the music stops at " followed by the stop time.

I don't want to hard-code the clock text. The expected time should come from DeviceUtils.formatTime(MusicPlayer.getPosition()), which probably formats the stop time the same way the app does, so the check does not depend on the time zone or the clock. I'll pass the screen dump as the assertion message so a failure shows what was actually displayed. The toast has to be read before the long wait, while it is still on screen.